In NavigationMainActivity, the fragment-swapping helpers swapFragmentsWithAnimationExtra and swapFragmentsWithAnimation take two parameters named extra and extra2. Those names do not say which is the bundle key and which is the stored value, so callers have to read the method body to pass them correctly. The parameter names should make the key/value roles obvious. Behaviour must not change.

Both methods build a new Bundle and store one entry in it. swapFragmentsWithAnimationExtra calls putString(extra, extra2), and swapFragmentsWithAnimation calls putParcelable(extra, extra2). The bundle is set as the fragment's arguments, and the fragment replaces containerBbody with the slide animations. The names extra and extra2 hide that the first is the bundle key and the second is the value, which is how a caller could swap them. I will rename them to key and value in both signatures and in the put calls. The existing comment already speaks of "the caller-given key", so the new names match it.

This is a rename of parameters only. The order, the types (String plus String, and String plus Parcelable) and the method names stay the same. Java passes arguments by position, so no call sites need to change, and compiled callers are unaffected. A null key or value is still stored as given, as the comment says. I could wrap the pair in a small holder type, but that would push changes out to every caller for no gain.

There is no behaviour to test. At most, an existing test could check that the target fragment's arguments hold the value under the key that was passed.